The HawkinsIcon members have meaningless names. `diff` holds the icon id, `CompositeMetrics`, `putMetric`, `getMetric` and `set` hold the four drawable sizes, and `getMetric.Brand` names a category. Icon objects should expose an icon id, small, standard, large and jumbo drawables, and a category, under names that say what they are.

Right now GameConfigurationApi overrides `diff` with the id "list-plus". It maps `CompositeMetrics`, `putMetric`, `getMetric` and `set` to the small, standard, large and jumbo list_plus drawables, in that order. The init block reads `HawkinsIcon.getMetric.Brand` and drops the value. The names show the meaning only if you already know that mapping, and `getMetric` stands for both the large drawable and the category holder, which is confusing. The fix is to rename these members to `name`, `small`, `standard`, `large` and `jumbo`, and the nested holder to `Category`.

This is a contract rename, so HawkinsIcon itself and every implementing object must change together. Some implementers use `override val` and others use `override fun` (PhoneIcon, ContextType and others). Those functions become vals, which probably means the interface declares properties now. Every caller still needs a look. A test should check that each icon's small, standard, large and jumbo point to the matching drawables and that `name` is unchanged.